The audio cache tests are fragile when they run in the same suite as the other screen and service tests. Services left over from earlier tests can still hear the broadcasts these tests wait on. The cache service is never torn down after a test. The class also carries its own hand-written loop for running started services, different from what the other tests do. The cache tests should be isolated from whatever ran before them and clean up after themselves. They should host started services the same way as the rest of the suite, so results do not depend on test order.

Today setUp registers cache map files and an inline anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app), then starts the cache service. waitFor is a private loop of up to 500 rounds. Each round drains shadowOf(app).getNextStartedService(), resolves the component class by name, and keeps one ServiceController per class in a map, mimicking a device. It feeds each intent through startCommand, idles the main looper, checks the condition, and sleeps 10 ms. On timeout it throws with the broadcast list. tearDown releases the latch and stops the HTTP server, but it leaves the cache service alive. The class is also pinned with @Config(sdk = 35).

The trouble comes from LocalBroadcastManager being a process-wide singleton held in a static field. Robolectric builds a fresh application per test, but that static instance survives. So services created by earlier tests in other classes, which registered receivers on the old manager, are still attached and can react to DOWNLOADED or ERROR broadcasts meant for this test, or emit their own. My fix is to clear the singleton's mInstance field by reflection at the start of setUp. Then getInstance builds a new manager, and only this test's service and receiver are registered on it. Reflection is blunt, but the support library offers no reset. Chasing every earlier test to unregister perfectly would be fragile. The new screen test for the cache does the same reset, so the approach is consistent.

The second cause is this class's private service-hosting loop. The other tests are moving to real bound services, and TrackInfoTest now relies on robolectric.bindRealServices instead of its own bind helper. Keeping a separate dispatcher here means two different models of how started services run. I want waitFor to delegate to the shared Host.run with a 5000 ms budget and then assert the condition, with the broadcasts in the failure message, so a timeout still says what did arrive. Host.run is probably where the one-instance-per-class bookkeeping now lives. I still need to check that it drains started services and idles the main looper the way the old loop did, or downloads that hand off to FileDownloader will never finish. With that, the Service, Looper, HashMap and Map imports go, and waitFor and download widen to throws Exception.

Cleanup matters too. tearDown should call controller.destroy() so the cache service unregisters and stops its work instead of leaking into the next test. I am moving the receiver into a field so it has a stable identity. Destroy must run after the latch is released, or a download blocked on the server could stall shutdown. Keeping the existing order handles this: countDown, then server.stop, then destroy.

Dropping @Config(sdk = 35) assumes the SDK level and bindRealServices are set once for the whole suite, probably in robolectric.properties. I need to confirm that file carries the same SDK, otherwise these tests would quietly run against a different API level.

The tests should show that download, cancel, delete and cache save/load/merge still produce exactly the expected broadcasts, including ERROR entries with their file name. They should also pass when run after RingtoneTest, TrackInfoTest and the screen test in any order, with no stray broadcasts in the list.